The play/pause button remembers an object of an unclear placeholder type, built by an opaque factory, where it should keep a real Compose interaction source. The button should remember one proper MutableInteractionSource across recompositions, as the skip buttons also should, so its press and interaction state is tracked through a standard type.

In PlayPauseButton the composition slot is filled on first composition through SlotFactory.create(), stored with composer.storeSlot, and on every pass cast to FlowCollectorAdapter2 as btnShape. That type's purpose is unclear, and the value probably goes into the button's clickable or indication wiring. Compose expects a MutableInteractionSource there. The fix is to create the value with InteractionSourceKt.MutableInteractionSource(), cast the slot to MutableInteractionSource, and add the two androidx imports. I keep the existing create-once-and-store pattern, because a new source on every recomposition would drop in-flight press interactions.

The skip buttons in SkipButtonContent have the same problem with SourceFactory.create(), so they change the same way. The slot cast now requires a MutableInteractionSource, so it is worth checking whether anything else puts a different type into that slot. The btnShape name is misleading but can stay for now. A test should confirm that the remembered instance is the same object across recompositions and that the play/pause icon still follows z.